The view binding class for fragment_assistance_issues depends on helper types from unclear packages (p5.ViewBinding, q0.ViewFinder). These should be replaced with the standard AndroidX view binding library, so the class matches the other bindings and does not rely on odd local helpers.

Right now FragmentAssistanceIssuesBinding implements p5.ViewBinding. Its bind method looks up each child, first assistance_issues_rv and then assistance_issues_title, through q0.ViewFinder.find(id, rootView). If either lookup returns null, it breaks out of the missingId block. The names of these helper packages are unclear. The sibling bindings use several different helpers (views.ViewFinder, viewutil.ViewFinder, f_2.q), so moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them one shared dependency.

The only things that change are the imports and the call shape: findChildViewById takes rootView first and the id second, the reverse of find. ViewBindings.findChildViewById is generic, so the assignments to RecyclerView and TextView still need no explicit cast. A view of the wrong type under an id should still fail with ClassCastException rather than taking the missing-id path. The null check and break logic stay as they are. Other binding files need the same edit. A test should confirm that bind still reports the missing id when either view is absent.